The offer details screen builds its gone and not-found messages from the exception's old nested server response and that response's `detail` field. The exception and its server-error entries now carry a list of `errors` and a `message` field. The screen should read those, so the server's own text still shows when an offer is gone or not found.

Right now the error branch calls `findServerError` on `exception.nestedResponse`, looking for `RESOURCE_GONE` or `NOT_FOUND`. It wraps the match's `detail!!` into a `CustomErrorWithBackButton` for an in-page error, and, when no offer is loaded yet, also into the `PlainText` sent with `CloseScreenAndShowError`. When there is no match, it falls back to `ServerError` or the `rewards_offer_server_error_message` resource. The exception type probably now exposes `errors`, and each entry a `message`, so this code has to follow. I'm keeping the lookup and both branches exactly as they are and only changing which field they read.

The `!!` stays. The comment already says a matched error must carry its text. Whether `message` is nullable, and whether `findServerError` accepts the new list type, still needs a check. Tests should cover a gone or not-found error with a message in both states (offer loaded and not loaded), and confirm that other codes still fall back to the generic error.